The address-list test in WalletTest is flaky. After resuming, the address management list starts its own pull-to-refresh shortly afterwards, and that refresh can land while the test is waiting on the add-address page. The test should let the list's refresh finish on the list page first, so the later waits only see their own work.

Right now addAddress_fromTheList_withTheAreaPicker_showsTheNewRow opens AddressMangerActivity from the person tab and clicks add_address_bt at once. The list schedules its own pull-down refresh about 150 milliseconds after it resumes. When the click comes sooner, that delayed refresh probably fires later, during the waits for AddAddressActivity. Its request and the collapsing refresh header then get mixed into the next page's settling, and the result depends on timing. Before clicking, I want the refresh to start, get its reply and collapse while the list is still in front.

I'll call TestBackend.idleFor(200), which is longer than the 150 ms delay, and then Screens.runUntil(() -> true) to drain whatever the refresh posted to the main looper. I'll explain the reason in a short comment. I'm not changing the activity's delay. It is app behaviour and the test should put up with it. The BrowseTest countdown case is the same kind of problem, where a second request answers separately, and there a TestBackend.settle() is enough. The test still has to show that the phone field is prefilled and that the new row appears.